The checkout screen lets users tap submit when the order was never created, and a few error paths act strangely. After a network failure while creating the order, the submit button becomes enabled anyway. After a failure in the standard HTTP path, the screen never retries order creation on resume. A failed logging request can disable submit even though the order itself is fine. Removing a meal by id can skip adjacent duplicates. An error response with no message field can crash the screen. Submit should be usable only when an order really exists, and these errors should recover cleanly.

I start with how the screen gates checkout. The comments say submit should be enabled only after an order exists, meaning after order creation succeeds or order info loads. The network-failure handler goes against that. It clears `isCreated` and dismisses the loading dialog, then calls `btnSubmit.setEnabled(true)`, so the user can check out with no order behind it. I'll change that call to disable submit, and I'll correct the comment near the success path, which lists a failure path as one of the places that enables submit.

The other failure helper, `httpFailure`, only dismisses the dialog through its own null check on `loadDialog`. It doesn't clear `isCreated`, so the next onResume probably thinks creation is already done and never retries. I'll clear the flag there to match the network-failure handler. I'll also call `dismissLoading()` there and in the details `onResponse`, so dialog teardown happens one way everywhere. I still need to check that `dismissLoading` handles a null dialog and uses `dismissAllowingStateLoss` as the inline code did.

In the shared response handler, any status other than 200 or 204 sets `isError`, and that disables submit. `DATA_SET_LOG` is a fire-and-forget log call made right after a successful create. If it fails, it switches submit back off, which makes no sense. I'll keep the `isError` logic as it is but skip the disabling for that tag, and update the comment to name the exception. I prefer this over forcing `isError` to false for the log tag, as is done for the recommend and store-info tags, because it keeps the meaning of `isError` and only changes the effect on the UI. The special-message check calls `.equals` on `data.get("message")`, which can be null when the body has no message field. Flipping the comparison so the string literal is the receiver avoids the NullPointerException without adding an explicit null check.

The cart-removal loop removes at index i and then increments, so the element that shifts into slot i is never checked. Two consecutive entries with the same id would leave one behind. Decrementing the index after removing fixes this. Looping backward would also work, but the decrement keeps the change small. The bound is re-read from `cartData.size()` on each pass, so it stays correct after a removal.

Tests should check several things. After a network failure on create, submit is disabled and `isCreated` is false. `httpFailure` clears `isCreated` so that onResume tries to create the order again. A non-2xx response for `DATA_SET_LOG` leaves submit enabled. A create-order error whose body has no message disables submit without crashing. Removing an id that appears in consecutive cart entries clears all of them.